In the create-playlist dialog, playlist cards sometimes show the wrong background colour. A playlist with no background colour can appear tinted with another playlist's colour after scrolling or after the list refreshes. This happens because recycled item views keep whatever colour they had before. A playlist without a colour should always show the card's normal default background.

In CreatePlaylistAdapter's convert, the card background is changed only when the PlaylistOwnListVO has a non-empty bgColor, and then Color.parseColor is applied to itemCardView. When bgColor is empty or null, nothing touches the card. The adapter is a BaseQuickAdapter, so its views are recycled. A holder that last showed a coloured playlist keeps that colour when it is rebound to one without a colour. Any setter on a recycled view needs both branches, so I need an else branch that resets the background.

I don't want to hardcode a reset colour, because the default comes from the layout or theme. Instead I'll read binding.itemCardView.getCardBackgroundColor() the first time an item binds, before anything is applied, and cache it as a ColorStateList field. I'll restore it with setCardBackgroundColor(ColorStateList) in the else branch. The very first bind always runs on a fresh view, so the captured value is the untouched default, assuming every item uses the same layout. Malformed colour strings still throw from parseColor, and I'm leaving that as it is. A test should bind a coloured item, then rebind the same holder with an empty bgColor, and check that the card shows the original default colour again.